When connecting to the printer fails, the receipt screen shows its error alert in two places, and these do not behave the same way. If the connect attempt from the menu throws an exception with no message, the error handler can itself crash instead of showing an alert. Every failed connection should show the same alert text by the same rules, whichever path triggered it, and the same should hold across the other printing screens.

Right now the activity decides the alert text twice. The first time is in the catch block around `new AsyncConnectPrinter(context)`, and the second is in the task's completion code when `connectError` is set. The catch block calls `contains(...)` on the raw `e.getMessage()` result held in `errorMessage`, so a null message throws inside the handler. It also builds the "Not Connected" text from `printerName`. The async path wraps the message in `String.valueOf` and uses `printerN`. Both copies match the same two fragments, "Service discovery failed" and "Device or resource busy", and fall back to "Unable to connect" for anything else.

I'll move this into one private `showConnectError(Exception)` in the activity and call it from both places. The body follows the null-tolerant async version, so a null message becomes the string "null" and gets the generic alert. I'm keeping it per-activity rather than a shared utility because each receipt activity has its own `showAlert` and `printerN`. A shared helper would need both passed in, and that gains little. The sibling activities get the same helper. One of them also stops returning the message string from `doInBackground` and stores the exception in a `connectError` field instead.

The menu path now names the printer with `printerN` instead of `printerName`. I still need to check that the two hold the same value when that catch runs. A test should cover three things: a null message gives "Unable to connect" without crashing, each fragment maps to its own alert, and both paths produce identical text for the same exception.